When a list mixes cells that have different layouts and different theme overlays, a cell can sometimes show up in another cell's layout. For example, a large-body text cell may be drawn with the medium body style. This happens when the two layout/theme pairs happen to map to the same view type, so RecyclerView recycles a holder built for the wrong layout. Every distinct layout and theme combination in the app needs its own view type, so that themed cells always keep their own layout. A regression test should cover the colliding case.

Right now `Cell.viewType` is `layoutRes + themeRes`. A plain sum is not unique. If two themes are exactly as far apart as two layouts, in the same direction, then layout A with theme B' gives the same number as layout B with theme A'. RecyclerView then treats the two cells as one view type and hands a holder inflated from one layout to a cell that expects the other. Nothing crashes, but the text renders with the wrong size and style, which is hard to notice.

Resource ids follow a package/type/entry layout, with the entry in the low 16 bits. I plan to rotate the theme id left by 16 and XOR it with the layout id. That puts the theme's entry over the layout's package and type bits, and the theme's package and type over the layout's entry. Since layouts and themes are different resource types, the mixed bits should keep the app's pairs apart. I'll write that argument in a doc comment on `viewType`. I'm avoiding `layoutRes * 31 + themeRes` or a generic hash, because they only make a collision less likely without using the id structure. I'm also avoiding a registry that assigns ints to pairs, because it adds global mutable state for what should be a pure getter. When `themeRes` is 0 the result is still just `layoutRes`, the same as the sum gave, so unthemed cells probably keep their current view types.

For the test, `showCells` needs to take `Cell<*>` rather than `TextViewModel2`, since themed cells come from `withTheme`. I'll take the body large and body medium layout ids, start from `R.style.ThemeOverlay_AppCompat`, and offset a second theme by the layout gap. I'll assert that the second id really is a "style" resource. Then I'll show the two cells with the themes crossed, so their old sums are equal. Finally I'll check that each cell keeps its text and that the large body's text size is greater than the medium one's.